Members-only resource operations (setting wallpapers, ringtones, downloads and the like) open without a membership whenever the server's config switch is on. That switch is meant for ads, not purchases. Only sharing or an actual membership should proceed; everyone else should reach the VIP page.

Right now isUnlocked() in InterstitialAdDialog lets an operation through in three cases: sharing (opType 9), a membership via CacheCleaner.isVip(), or the server config from AppDataUtils.getAppConfig(activity) carrying a particular value. That last case mixes up two unrelated things. The server value is an ad setting, so tying member features to it makes their availability depend on a remote switch nobody meant for that purpose. I am dropping that case so the result depends only on the share type and the membership. I am not adding another server-driven path, because the point is that the config should not decide this at all. The class doc comment describes the free mode as an exception, so I am updating it too.

Permission handling and the 2002 request code stay as they are. AppDataUtils may no longer be used in this file, so its import needs a look. The test should set the server config value to 1, tap download in the player as a non-member, and check that the VIP page is started for result with request code 2002.